The User entity and the code that turns license responses into User objects rely on placeholder com.example JSON and logging types rather than real libraries. Users should be able to build and run the library with standard Jackson JSON handling and SLF4J logging.

Today User carries @IdentityInfo (generator IdGenerator, property "@id", scope User.class) and @IgnoreUnknown(ignoreUnknown = true), all from com.example. The callers use JsonFileLoader.fromJson and a Logger2 from the same package. The monitor and the periodic check rebuild a User from getResponseObject(). I am moving User onto Jackson's JsonIdentityInfo and JsonIgnoreProperties. I keep the "@id" property name, the User scope and ignoreUnknown = true so the existing settings still apply. On the caller side, ObjectMapper.convertValue takes the place of fromJson, and SLF4J takes the place of Logger2.

For the generator I pick ObjectIdGenerators.PropertyGenerator. That generator reads an existing property named by "@id", while User's field is id, so I still need to check that the mapping resolves and does not fail. Jackson's reading paths throw IOException, so the decryption and license service signatures widen to declare it, and callers across the project still need a look. A test should round-trip a User that shares references, check that unknown fields are ignored, and confirm that equality still depends on email only.